The feed's "report user" action should work even when the reported user's gender is unknown. Today the adapter's report callback requires a non-null gender, so feed cards without one cannot hand the report flow what it needs. The report action should accept a missing gender and still open.

Right now FeedAdapter takes onReportUserClick as a (String, Gender) -> Unit. That forces a non-null Gender at every call site, but feed users may not always carry one. FeedFragment wires this callback to FeedUserActionFragment.show(this, userId, genderState). Model gender fields elsewhere are already nullable, which is why the self gender is read with a null-safe let. I could filter out cards without a gender, or drop the report action for them. I think it is better to let the callback accept Gender? and pass the value through as it is, so reporting still works. I am also adding the R import in the adapter for resource references.

I still need to check that FeedUserActionFragment.show, and whatever it stores in its arguments, accepts a nullable gender. The fragment's callback names need to match the adapter's parameters: onReportUserClick, onVisibleRangeChanged, onRetryLoadingClick. A test should confirm that tapping report on a card with no gender calls the callback with null instead of crashing or skipping.